In the saved-format edit window, loading, saving over, or deleting a saved format fails as soon as an entry is selected in the saved-formats list. The list component returns its selected values as a generic object array, not a string array, so these actions break instead of doing their job. Users should be able to pick one or more saved formats and load, overwrite, or delete them normally. The selection should be read correctly whatever the list's element type, and the current behaviour with an empty selection should stay as it is.

The controller has three actions that read the saved-formats list: charger, the overwrite branch of the save logic, and supprimer. All three cast the result of view.getListeSauvegarde().getSelectedValues() to String[]. That array most likely comes back as Object[], even when every element is a string. A downcast of the array itself then throws ClassCastException whenever anything is selected. My guess is that this exception is what reaches the views' exception handling.

The simplest fix is to stop casting the array. I'll take it as Object[] and convert each element with String.valueOf before Integer.valueOf or Integer.parseInt. Copying into a String[] first would also work, but converting each element where it is used is smaller and avoids an extra allocation. It also copes if the list someday holds Integer values, since String.valueOf on an Integer gives a parseable string. Reading the elements individually as Strings would still fail in that case.

Some edge cases stay as they are. charger checks for null and an empty array before reading index 0 and uses only the first value. The overwrite branch checks only that length is greater than 0, so a null return would still fail there. supprimer loops over every selected value with no null check, so it behaves the same way. A null element would now become the string "null" and fail with NumberFormatException, just as Integer.parseInt(null) did before. Either way it's an error, so I'll leave that.

The views also get overrides for ajouterMessage and gestionException taking a smartRefresh flag, which hand off to their own versions. That way errors raised along these paths show up through each view's own messages and icon. A test should select one and several entries and check that load, overwrite and delete each parse the right ids. It should also check that an empty selection leaves the current format unchanged.